The shared list of quotes in Global is called imageArry, though it holds Quote objects and has nothing to do with images. Readers of the quotes screen and of other activities are misled by this and similar names. The field, and the local names that echo it, should say what they actually hold.

The quotes screen fills Global.imageArry from loadQuotes() in onResume, wraps it in an ArrayAdapter<Quote> on the list view, and reads it back in onItemClick by position to pass the quote's id to QuoteActivity. The name suggests images, so anyone reading the click handler has to check Global to see that the position indexes quotes. I'm renaming the field to quoteList in Global and updating all three uses here. The behaviour stays identical: the same list is replaced on every resume and indexed by the same position.

I'm not adding a local field or a getter in this activity. That would mean a second copy of state that other classes might expect to find in Global, and a plain rename keeps the change mechanical. In the same pass I'm tidying similar names elsewhere. postRequest becomes stringRequest because those are GET StringRequests. categoriesModelArrayList becomes videoSubcategoriModelArrayList where it holds video subcategories. Any other reference to imageArry still needs a search across the project so the build doesn't break. No behavioural test is needed beyond a clean compile and a check that tapping a quote still opens the right one.